The ticket-data and timer-list downloads each hardcode the same 15-minute staleness window as a bare number. The auto-refresh interval should come from one shared, app-wide setting, so both checks stay consistent and the interval can be tuned in one place.

Right now both decision points compare TeltaRioSystem.GetDeltaSeconds against a literal 900. One measures from ticket.LastTicketDataRetrieval, the other from TeltaRioSystem.LastTimerListUpdate. If that delta is below 900 and fStatusReports is false, FloadDates is cleared and no download happens. A null ticket also skips the ticket download. Because the number is repeated rather than named, changing the window means finding every copy, and the two checks can drift apart. I want both to read one value on TeltaRioSystem, next to GetDeltaSeconds and LastTimerListUpdate, rather than a local constant in this activity. That lets any other code that cares about staleness share it.

I'm only swapping the literal for the name. The strict less-than, the fStatusReports override and the null-ticket short-circuit stay as they are. No other file changes, so the shared value probably already exists there. I need to check its actual value: if it isn't 900, refresh timing changes and the "15 minute" comments go stale. A test should pin down that a delta just under the threshold skips the download, that a delta at the threshold triggers it, and that fStatusReports always forces it.